Callbacks for brightness, auto-brightness and host device mode changes are posted to a handler, and they run after a delay. If the app unregisters its display listener in the meantime, the posted callback dereferences a null listener and crashes. Also, unregistering while the remote service is gone leaves the old listener stored. Unregistering should be safe at any moment, and a later registration should not be blocked by a stale listener.

Each of the three change notifications posts a Runnable to mHandler, and the Runnable calls mDisplayListener directly. The field is read when the Runnable runs, not when it is posted. If the app unregisters between the post and the run, the field can be null by then, and that gives a NullPointerException on the handler thread. Capturing the listener at post time is not right either, because it would deliver events to a listener the caller has already removed. So inside run() I copy mDisplayListener into a local, check it for null, and only then call it. The local copy means the check and the call see the same value, even if another thread clears the field in between.

In the unregister path, the branch for a null mRemoteService returns ERROR_AIDL_NO_SERVICE but leaves mDisplayListener set. A later register with a different listener would then probably fail with ERROR_INVALID_ARG_VALUE. When the service is gone, I clear the stored listener if it equals the one passed in, and still return the same error code. Tests should cover two cases: unregistering right after a notification is posted causes no crash and no callback, and unregistering with no service lets a new listener register afterwards.